The store home value object gets its constructor null checks and its field comparison in equals from a helper class, apu, in the com.bytedance.bdtracker package. That package has nothing to do with our app store code, and the short method names hide what each call does. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour as now, matching the other classes being moved over in this pass.

Right now StoreHomeBean's constructor calls apu.b on gameName, gameIcon and gameDesption, passing each parameter name. It is a non-null parameter check. equals casts the other object and joins three apu.a(Object, Object) calls with &&, which is a null-safe equality check on each field. The catch is that apu.a is overloaded. Elsewhere, for example in DealActivity, apu.a(Object, String) is an expression non-null check, and StoreFragment calls a no-argument apu.a() to throw an NPE. So I can't just rename the methods. Each call has to be mapped by what it does. In this class that means b becomes Intrinsics.checkParameterIsNotNull with the same name strings, and the two-object a becomes Intrinsics.areEqual. A plain Object.equals would also work, since the constructor forbids nulls and there are no setters, but I'd rather keep the null-safe form.

The import changes from apu to kotlin.jvm.internal.Intrinsics. The other files in this pass get the same swap. A test should pin down that passing null for any constructor argument still fails, and that the error names the right parameter. It should also check that two beans with equal fields are equal, and that a difference in any one of the three fields makes them unequal.